In BasicInfoNewActivity, the upload helper's second parameter is called `url`, and the crop-listener comment says the upload "passes an empty url". The value is only a routing tag set on the upload message, not a URL. The misleading name should be fixed to match what the value actually is.

Today sendUploadPictureDataMessage(Bitmap, String url) builds an UploadPictureDataMessage. It sets the bitmap and the BITMAP upload type, then passes `url` straight to setTag. Nothing treats the value as an address. The message only carries it back so the response handler can tell uploads apart. In the sibling BasicInfoActivity, onMessage compares the tag with "portraitIcon". Calling the parameter `url` invites confusion with the real URL that comes back in UploadPictureData. The crop listener's comment, which says an empty "url" is always passed, repeats that mistake.

I'm renaming the parameter to `tag` and fixing the comment so it reads "empty tag". This keeps the name in line with BasicInfoActivity, which is getting the same rename from `path` to `tag`. Behaviour stays the same: the null-bitmap drop and the empty string value are untouched. Callers pass the argument by position, so they need no edits. Since nothing functional changes, a compile check is enough.